The picture-cut binding's view-id map uses bare numeric literals as keys. These break silently whenever resource ids are regenerated, and nobody can tell which view each entry refers to. The map should refer to the views by their resource names, like the other picture-editing bindings.

ActivityPicCutBindingImpl's static block fills viewIds with four hard-coded integers, mapped to indices 1 to 4 in the constructor's view order. Those integers only line up with the layout as long as the generated R values never shift. If a resource is added or removed, the ids move and the binding looks up the wrong views or misses them, and nothing warns at compile time. The fix is to key the map with R.id.cutFrame, R.id.ivBack, R.id.ivSave and R.id.toolView, which means importing flc.ast.R. The sibling filter, sticker, adjust and text bindings and the activities' click switches are getting the same treatment. That keeps the existing comment true: three of these keys also appear in the filter map, which uses the same names.

The indices stay exactly as they are. Only the keys become symbolic, so ivBack stays 2, ivSave 3 and toolView 4. I need to confirm that each name matches the id the old literal stood for and still exists in the cut layout. Otherwise compilation fails, or worse, the indices end up swapped. A test should inflate the binding and check that each field resolves to the right view.